PlaceArrayAdapter stores the bias bounds and type filter it is given, yet nothing ever reads them. FreeBusiness actually gets its suggestions from PlacesTask. This misleads readers into thinking the adapter filters or biases results. The dead state should go, and the adapter should stay usable by its current callers.

PlaceArrayAdapter's constructor copies bounds and filter into the final fields mBounds and mPlaceFilter. In the parts of the class I'm touching, neither field is ever read. The class comment says the adapter "keeps the area that biases the suggestions and the type filter." That promises behaviour the class doesn't deliver, because FreeBusiness's suggestions come from PlacesTask. The only real state is mGoogleApiClient, which the adapter holds while FreeBusiness reports the client connected. I'll check the rest of the class to confirm nothing else reads either field before I drop them.

I could also remove the two constructor parameters. I'm keeping them, because callers that pass a LatLngBounds and a filter in the Places API's form would otherwise need editing. I'll drop only the fields and rewrite the comment to say the arguments are accepted but not used. The LatLngBounds import stays, since the constructor signature still names that type. This matches the related cleanup of unused state in Splash. No behaviour changes, so the test only needs to show that construction with any bounds and filter, including null, still works and that setGoogleApiClient behaves as before.